The card input fragment no longer compiles against the current shared SDK pieces it depends on. The base fragment now exposes its layout as a property rather than a getter method. The scanner view state and view model use different member and parameter names. The loading button, the card-id text watcher and the soft-keyboard helpers have moved to property and extension-style APIs. The fragment needs to be brought in line with those APIs so the module builds again. The user-visible behaviour of the card-entry screen must stay exactly as it is: titles, button texts, input filters, loading and enabled states, and keyboard handling.

Right now the fragment overrides getLayoutResId() to return LayoutRes.fragmentCardInput. In the observer for ScannerViewState, the InputFormState branch reads scanButtonText, continueButtonText and filters. It also calls setText on the submit button. The loading and hidden states call setLoading(true/false) on the EvveDexLoadingButton. Keyboard handling goes through free functions: hideSoftInput(this), hideSoftInput(editText), hideSoftInput(activity) and showSoftInput(editText). The CardIdTextWatcher is configured with .listener { }. The factory builds ScannerViewModel with a named eventLogger argument. Every one of these now mismatches the surrounding code, which is the whole problem. This is an API-alignment pass, not a behaviour fix.

Going through the mismatches one at a time, the base class is the first. BaseEvveDexFragment now declares layoutResId as a property, so I override it with a getter. I'm matching what the sibling card validation fragment does, instead of inventing a different form. The state class has renamed scanButtonText to scanQRCodeButtonText and filters to filterList. continueButtonText stays, but the button now takes a plain text property assignment. EvveDexLoadingButton exposes isLoading as a property, so the loading branches become assignments. Inside a when branch used as a statement, I wrap those assignments in braces so they read as blocks. EnabledState keeps using setEnabled, so I leave it alone.

The keyboard helpers are now receiver-based extensions. For the fragment itself that means hideSoftInput() with no argument. For the IME Done action it becomes editText.hideSoftInput(). In onPause the activity calls it.hideSoftInput(). For showing the keyboard it becomes it.showSoftInput() on the edit text. I have to keep each call on the same target it used before. The Done handler must still hide from the edit text and still return true to consume the action, while other actions return false. The pause path must still hide from the activity. If I swapped targets it could compile and still fail to dismiss the keyboard in some window configurations. The text watcher builder is now setListener, which is still chained before bind(editText). The ordering that matters is that selectScannerContext runs before the watcher is bound, so validation knows the context. In the factory, ScannerViewModel's parameter is now named eventsUseCases. I still pass Injector.get(AnalyticsEventLogger::class). I should check that the parameter's type actually accepts that logger rather than just renaming the argument.

Other fragments in the project are being changed alongside this one: the validation fragment moves to the same APIs, and the checkout fragment and the OTP email fragment are updated as well. Whatever else still calls the old keyboard functions or setLoading probably needs the same treatment. I'll grep for the old names once this file is done.

For tests, a fragment or UI test should verify a few things. On InputFormState the title, description and submit text come from hintText, scanQRCodeButtonText and continueButtonText, and the filterList is applied to the edit text. LoadingState and HiddenState should toggle isLoading on the button. Pressing Done should hide the keyboard and consume the event. Typing should reach validateCardId. Tapping the description or the submit button should hide the keyboard before calling handleAccessPoint or submitCardId.